The DispatchingLambda branches cast captured values to unclear short names: `androidx.compose.runtime.l2_2` in case 11, and `ff0.p_2` in case 17. This makes the code hard to read and keeps it from lining up with the neighbouring files. These casts should name the real types, `MutableIntState` and `kotlin.Lazy`, with no change in behaviour.

In case 11 of DispatchingLambda, capture3 is cast to `androidx.compose.runtime.l2_2` and only its `intValue` is read, to size the QR view. That usage fits Compose's `MutableIntState`. The surrounding files already use `MutableIntState` in place of `l2_2` for the same kind of state, for example in `DelayedCounterIncrement` and `TripSummaryContent`. In case 17, capture2 and capture3 are cast to `ff0.p_2<Any?>` and passed to `ListStateDisposable`. `CommentPageContent` treats its `fraction` field as `kotlin.Lazy<Any?>` where it previously used `ff0.p_2<Any?>`, so I use `kotlin.Lazy<Any?>` here too.

I only change the cast targets and use fully qualified names, so I avoid import churn. The `ListStateDisposable` parameter types probably need the same rename, and that still needs a look. Behaviour stays the same: sizePx is still converted to dp and padded by 16.dp. A test should confirm that case 11 accepts a `MutableIntState` capture and that case 17 accepts `Lazy` captures without a ClassCastException.